The two-value holder in package d and its accessors have names that say nothing. The class is c_2, and its getters are a, b, c and d. The test of it in SortingRulesTest shows the problem: nobody can tell which call returns the first value and which returns the second without reading the class. The type and its accessors need readable names so callers and tests are self-explanatory. Behaviour must stay exactly as it is.

Right now c_2 stores its values in private fields named b and c. Its methods a() and c() both return the first value, and b() and d() both return the second, so the method names clash with the field names. toString prints "(first, second)". equals compares both components. hashCode multiplies the first component's hash by 31 and adds the second, with a null component counting as 0. I want to rename the class to Pair and its fields to first and second. The accessors become first() and second(), plus component1() and component2() for the duplicate pair. Dropping the duplicates instead would change the class's API, so a pure rename is the lower-risk choice.

Every caller needs updating: the import in this test, and probably other uses in the project, which I still need to check. Renaming the private fields means the equals check on other.first and other.second has to move along with them. The test should pin down each accessor's value, the "(1, x)" string, equality and matching hashes for equal pairs, inequality when the second value differs, and that Pair(null, null) hashes to 0.